WebSocketEventOperation for one account is handed the DateTimeProvider of whichever account is currently selected, not its own. When several accounts run event streams, a background account's events get timestamps from the wrong account. Each operation should use its own account's date-time provider.

In the scoped definition for WebSocketEventOperation, every dependency except one resolves from the scope being built for `id`. The AppointmentApi is chosen by that account's type. The one exception is the date-time provider. It is fetched through `getScope(accountManager.selectedAccountId)`, and a comment admits it may belong to a different account than the one passed as accountId. So the operation for a non-selected account is built with the selected account's DateTimeProvider. Worse, the result depends on which account happened to be selected when the operation was first resolved in that scope, and it stays that way after the user switches accounts.

The fix is to resolve DateTimeProvider with plain `get` in the current scope, the same as the other dependencies, and to drop the detour and its comment. This probably relies on DateTimeProvider being resolvable from each account's scope, which I still need to check in the module that declares it. A test should build the operation for a non-selected account and assert that it receives that account's provider instance.